In CircleRankingListResponseHandler, the ranking type read from the request is held in a local named `i`. That name says nothing about its purpose, so the type-12 checks that follow are hard to read. The local should get a name that explains what it holds. Behaviour must stay exactly the same.

The handler takes the "type" value from getMapRequstObj(requestObj), parses it with Integer.valueOf, and stores it in `i`. `i` is then used twice. The first use is a guard: the circles list is cleared on page "1" only when the type is not 12. The second use picks the branch that appends list.getData() and calls setCurrentPage. The comments already say that 12 means a ranking that pages in both directions around a circle. Even so, `i` looks like a loop index, and a reader has to trace it back to learn that it is the paging type. I'm renaming it to pageType. That name states what the value controls without claiming more than the code shows.

This is a pure rename of a local. The parsing, the `!= 12` comparisons and the page-"1" check all stay as they are. I'm deliberately not pulling 12 out into a named constant or changing the repeated getMapRequstObj calls, so the edit stays minimal. The only thing to confirm is that both uses are updated. Nothing outside this method refers to the local, so no test needs to change. Existing paging behaviour for type 12 and for the other types should be untouched.